In SFTPConnection, the SOCKS5 proxy object is held in a variable called proxyHttp, and a comment has to explain that it is really SOCKS5. The misleading name makes the proxy setup harder to read and invites mistakes. The name should say what the proxy is, with no change in behaviour.

When proxyDetails is not null, the code builds a ProxySOCKS5 from the proxy host and port. It sets the proxy username and password on it and hands it to session.setProxy. The local variable is named proxyHttp, though, so the comment above it has to warn that the proxy is SOCKS5 despite the name. The cause is only the name. Someone skimming the code could believe an HTTP proxy is in use, or later "fix" the type to match the name.

I am renaming the local to proxySocks5 and shortening the comment so it still says the credentials are passed through as given. I am not touching the constructor arguments, setUserPasswd, or the setProxy call, so behaviour stays exactly the same. Choosing to switch the type to match the old name would change the protocol, and that is not what's wanted. The variable is local to this block, so nothing else needs to change. No new test is needed, but existing proxy connection tests should still pass.